The inventory tests that go from Home into a function tile such as 物品管理 or 设施巡检 are unreliable. They try to open the tile before Home's function grid has been filled from the permission list, so the tile is sometimes not there yet. They also run against an EventBus that still holds subscribers left by earlier tests. Each test should start from a clean event bus, the way a new process would, and should open a tile only once it has appeared.

Right now freshBus only calls removeAllStickyEvents on the default EventBus. Activities from earlier tests that registered with that bus stay subscribed, so events posted in a later test can reach stale screens and cause odd side effects. A real new process has neither sticky events nor subscribers. The simplest faithful reset is to null out the bus's static defaultInstance through ReflectionHelpers, so the next getDefault call builds a fresh bus. I need to confirm the field name is defaultInstance in the EventBus version we use. Unregistering each subscriber by hand would need a list of them, and we don't have one.

The second problem is in office() and the 设施巡检 test. Both call NoticesTest.open on home straight away. Home fills its function grid (gv_functions) asynchronously from the permission list, so open can run before the named tile is in the adapter. I'll add a helper that waits until some adapter item's NAME field equals the requested name, then delegates to NoticesTest.open. Reading NAME by reflection avoids depending on the item's type here; it is probably an enum or a similar object, which I should check. I'd rather wait inside this helper than change NoticesTest.open, because other tests rely on open and may not want the extra wait.

All three places that open a tile from home should use the helper: office(), the inspection test's 设施巡检, and the later 物品管理 in the same test. If a tile never appears, waitFor is labelled with the tile's name, so the failure message points straight at the missing tile. Tests should pass whether the permission list loads slowly or quickly, and should not see events from earlier tests.